When an organization has more than one ban row for the same username, looking up that user's ban fails with an exception instead of returning a result. Duplicate bans should still count as a ban, and the lookup should return one of the matching records without erroring.

Right now selectOrganizationBannedUser builds a Criteria on OrganizationBannedUser that filters on both organization and username, then calls uniqueResult. When two or more ban rows match, uniqueResult throws. The HibernateException catch prints it through ExceptionHandler.displayOnConsole and rethrows it, as the method's comment says. So a duplicated ban makes the caller hit an error instead of seeing that the user is banned. Callers probably treat a non-null result as banned, so what they need is any one matching row.

I could switch to list() and take the first element. Capping the query with setMaxResults(1) before uniqueResult is smaller, though. It also keeps the null-when-absent behavior, and the database only returns one row. Which duplicate comes back is unspecified because there is no ordering, which is fine here. I'll update the comment to match. A test should insert two bans for the same organization and username, then assert the lookup returns non-null without throwing. It should also check that a user with no ban still gets null.